Several screen tests each carry their own after-test hook that resets RxJava's global error handler, and that handler is installed by the crash-collecting helper. The reset should happen once, for every server-backed test. Then no test leaks a captured handler into the next, and new tests don't have to remember the cleanup.

Today ReChargeActivityTest, and likewise MyStarActivityTest, OtherIndexActivityTest, FoodstampsActivityTest and Fragment5Test, each declare an @After resetRx that calls RxJavaPlugins.reset(). They need it because Screens.crashes() sets a global error handler that stays in place until someone resets it. If a test forgets, later tests have their uncaught Rx errors quietly swallowed into a stale list. The copies are boilerplate, and a new test can easily miss it. ServerTest already has an @After stopServer, so I'll put the reset there next to StubServer.stop(), with a comment. Then I drop the per-class hooks and their now-unused After and RxJavaPlugins imports.

Fragment5Test extends MineScreenTest, not ServerTest directly. Whether it still gets the reset depends on that hierarchy, which I need to check. I'll also update the crashes() doc to say where the reset happens. lateErrors can reuse crashes() and letAnswersArrive() instead of its own handler and wait loop, while keeping its finally reset.